Several GWT data classes guard nested AutoBean creation with null checks that cast the getter result before comparing it to null. The cast adds nothing to the check and hides the real condition. Clean up these checks so they read plainly, without changing how beans are built or encoded.

In GwtTerminalGantner2Proxy, both jsonString and createAutoBean test `(GwtTerminalGantner) getTerminal() != null` before calling createAutoBean on the terminal. Casting null gives null, and a wrong type throws ClassCastException either way, because the body casts again right away. So the cast in the condition adds no check beyond the one in the body. It only clutters the expression and suggests a type test that is not there. I'll compare getTerminal() to null directly and keep the cast in the body. That keeps the existing comment about ClassCastException true. I'm not using instanceof, because that would skip a terminal of another class silently instead of throwing, and that changes behaviour.

The same pattern appears in other data classes, including the Chiplox, TMC, Seccor, log and identification-scan ones, and on other getters such as getDevice, getDoorAccessSchedule, getIdentification and getPerson. I'll apply the same edit to each one. Any test should check that a null terminal skips nested bean creation, that a GwtTerminalGantner terminal still gets its bean created before encoding, and that a terminal of another class still throws ClassCastException.